Two problems in the time utilities. Durations of an hour or more, when passed to formatShortTime, come out wrong because they are formatted as a local wall-clock time, so the hour shifts by the device's UTC offset. The synced server time can also be read in a half-updated state while a network sync runs on another thread. Durations should show correctly in any timezone, and getServerTime should always return a consistent value.

formatShortTime treats its argument as a duration. At or above HOUR_IN_MILLIS it runs the shared static DateTimeUtil.time formatter on new Date(time). That formatter uses the default timezone, so a duration such as 90 minutes is read as an epoch instant and shown in local time. In UTC+8 it gains eight hours. I format it in UTC, but I don't want to change the timezone on the shared formatter, because other callers probably use it for real local timestamps. So I clone DateTimeUtil.time and set UTC on the copy. Cloning on each call also avoids sharing a mutable SimpleDateFormat for this path. The branch below the hour still uses minuteSecond unchanged; I should check that its pattern has no hour field and so doesn't hit the offset problem. A test should set a non-UTC default zone, format one or two hours, and assert the rendered hour equals the duration.

getServerTime reads syncBaseTime and syncElapsedBase with no ordering guarantee. The network callback writes them as a pair, so a reader can see a new base with an old elapsed value. I guard both the read and the paired write on DateTimeUtil.class so each sees a consistent pair. Marking the fields volatile alone wouldn't keep the two writes atomic together.